Many activities' initializationViews methods still wrap every getFindView call in an explicit view-type cast, such as (RecyclerView) or (TextView). These casts are noise and make the view lookups look inconsistent. The lookups should read as plain assignments, with unchanged behaviour.

In this settings activity, initializationViews looks up six views, among them rlv_order, rl_parent, tv_title, iv_back, rtv_reset and rlv_collapse_des, and casts each result by hand. Some sibling activities already assign getFindView results with no cast, such as v_bottom and rv_end, so getFindView probably already infers its return type from the target field. If so, these casts are redundant. I still need to confirm that getFindView's signature in X3BaseActivity is generic before relying on that.

The smallest fix is to drop the casts. A move to view binding would be a much wider change than tidying is worth. A mismatched layout type still fails at runtime when the value is assigned, exactly as the explicit cast did. Each field's declared type must still match its layout view. The same cleanup applies across the other activities. A test only needs to confirm that the screen compiles, inflates, and that iv_back and rtv_reset still handle clicks.